The paywall activity, along with the other Compose activities, imports its theme from a package under the branded-labs landing page that is moving or going away, so it no longer builds. It should use the shared app theme and stay a working Hilt-injected activity.

MainPaywall extends the generated Hilt_MainPaywall and carries a bare @AndroidEntryPoint. It pulls Lab4PhysicsTheme from com.belsania.lab4physics.dashboard.landingpage.homeV3.BrandedLabs.ui.theme. That theme is being consolidated under com.belsania.lab4physics.mvvm.ui.home.ui.theme, and the other activities (QuizAIMain, ExerciseMain, MainQuizzes, MainBrandedLabs, TeamworkMain) are being switched the same way. So the fix here is the import swap, keeping the theme name so call sites don't change.

Because the class already extends Hilt_MainPaywall directly, the annotation should name the base class: @AndroidEntryPoint(ComponentActivity::class), with ComponentActivity imported. This matches the form used for the other activities and works without relying on the Gradle bytecode transform. A test should confirm MainPaywall still builds and that PremiumViewModel still resolves through viewModels() after launch. Whether anything else still refers to the old theme package probably needs a look.